Robolectric UI tests leak static state from one test to the next. Earlier screens stay subscribed to the EventBus, and ButterKnife's click debounce can be left shut. Each test class patches this on its own. Every test should start clean, without per-test workarounds.

FavoriteTabTest, and also PlayerScreenTest, each reach into DebouncingOnClickListener by reflection and force its static "enabled" back to true. They do this because an earlier test's click can close the debounce and the test ends before the looper runs the re-enable. Static state like this belongs in the shared setup, not in each test. StandIn.setUp() already runs at the start of these tests and prepares the application-wide environment, so I am moving the debounce reset there. It is a likely home for any new test too. I am adding a reset of EventBus's defaultInstance to null in the same place, because fragments from dropped activities otherwise stay registered on the default bus and react to events in later tests.

In FavoriteTabTest this means deleting the reflection block and its imports and relying on the existing StandIn.setUp() call, which comes before the activity is built. In PlayerScreenTest the reset ran before setUp, and setUp now covers it. A check that matters: every test that clicks must call StandIn.setUp() before building its UI. The favourite-tab test should keep passing even when it runs after the player tests.